The shared UI helpers (image components, navigation bar layout, string lookup, theme locals, color parsing and the button linker) have moved to new packages, so this shop screen's imports now point at locations that no longer exist and it won't compile. It needs to reference the helpers' current homes so the module builds again.

This shop screen still imports UrlImage and navigationBarLayout from app.components, getStringResource from app.resources, LocalThemeConfig from app.theme, ButtonLinker from app.ui.helpers and parseColorOrDefault from app.util. Those packages look like they are being consolidated. Other screens are switching to app.compose.screens, app.theme.ThemeLocals, app.ui.helpers2.UiHelpers and linking, so these old paths probably stop resolving. I only touch the import block. Aliasing androidx.compose.ui.res.stringResource as getStringResource keeps every call site unchanged, as long as the old helper had the same signature. That is worth a check, because the platform stringResource is composable and takes a resource id.

A wildcard import or a typealias shim would also work. Explicit imports, with an alias where a name differs, match what the other files are doing and keep the call sites untouched. Imports such as hexBackground, clickableAction and AppNavigator stay on their old paths, and I should confirm those still exist. Compilation is the real test here. After that, a quick render check should confirm that colors and strings still come out the same.